The program-publishing repository no longer matches the API client it calls. The service methods it uses have been renamed to follow the backend endpoint names: uploadProgramImg, uploadImg, sendProgram, checkProgram, uploadAdArea, deleteProcess, resendProgram and getProcessByProgramId. The repository contract now declares checkProgram instead of the old process-info submit method. As a result this class no longer lines up with either side, and the data layer cannot build. Each repository method should reach its intended endpoint with the same arguments, in the same order, and map the result exactly as before.

Right now each method in ProgramCommitDataRepository forwards its arguments to a method on AdverFactory.getApi(). It then maps the emitted item by casting it to CommonEntity, UploadAdareaEntity or ProgramProcessListEntity and handing it to a transform. The calls still use the old names: uploadProgramImage, uploadImage, postJoin, postProcessInfo, uploadAdarea, postInstall, postProcessRecord and getProgramProcessList. The API methods have been renamed to match the backend endpoints, so those references no longer resolve. Other repositories are being moved to the new names as well. ScreenDataRepository and TemplateDataRepository get the same kind of update.

The second mismatch is on the contract side. ProgramCommitRepository declares checkProgram, not submitProcessInfo. Because the class marks that method @Override, keeping the old name fails to compile, and it also leaves the interface method unimplemented. So I rename that one repository method to checkProgram. It keeps the same three string arguments and still maps through transformProcessInfoResult.

I could also rename every repository method to its endpoint name, for example submitJoin to sendProgram or submitInstall to deleteProcess. The interface says otherwise. It keeps the descriptive names submitJoin, submitInstall, submitProcessRecord, uploadImage and fetchProgramProcessList. It says each method names the endpoint it calls whenever its own name does not, through a doc comment. checkProgram carries no such comment because its name already matches. I follow that contract, so only the API calls change, apart from checkProgram. The pairing I have to get right is submitJoin to sendProgram, submitProcessRecord to resendProgram and submitInstall to deleteProcess. These names do not suggest one another, so I check each against the interface's comments rather than guessing.

Arguments are forwarded by position, and I keep the order exactly as it is. The parameter names in this class (appId, processId, joinTime and so on) differ from the interface's names (userId, teid, programId), but only the position reaches the API. I also leave every cast and transform untouched. The comment near the top warns that a wrong cast throws ClassCastException and ends the stream with an error. Swapping a mapper while renaming calls would fail at runtime rather than at build time, so keeping each map call as it is matters. What else needs the rename probably includes presenters or use cases that called submitProcessInfo. Those still need a look, along with the API interface itself, to confirm the new signatures take the same parameter types.

A test should mock the API and check, for each repository method, that the expected renamed endpoint is called once with the arguments in their original order. It should also feed a matching entity and confirm the result goes through the same transform as before. For checkProgram specifically, it should confirm that the method exists on the class through the interface type. Fetching by programId should be checked to still produce a DataProgramProcessList, and uploadAdarea a DataUploadAdarea.